When no forecast page is loaded yet, the map's center comes back empty, and notifications set to follow the current location have no place to fetch. Both should fall back to the last known saved location, so the map opens somewhere sensible and follow-me notifications keep working.

Right now DarkSky.getCenter asks tabsFragment's conditionsFragment for getLocation2. It returns null when the fragment is missing, the place is null, or GeoPlace.isEmpty says the place is empty. Callers then get no center before the first page exists. The notification job services have the same gap. They read AppPrefs.getNotificationLocation directly, and an empty place there probably means "follow the current location", so there is nothing to fetch a forecast for. LocationHelper already keeps the last saved location, so I use that as the fallback in both places rather than adding a new store.

In getCenter I replace the empty place with new LocationHelper(this).getSavedLocation() and always build the Point2d. That drops the null return, so I need to check that getSavedLocation never returns null; if it can, this will throw. For the jobs I add a shared helper on LocationJobService that makes the same fallback, and call it from both DailyNotificationJobService and CustomNotificationJobService. Tests should cover two things: an empty notification location resolves to the saved location, and a set one is returned unchanged.